The tip-text positioning code for the hosting, back, settings and chat tips casts measured text widths to float even though those values already are floats. The redundant casts add noise, draw static-analysis warnings, and suggest a type conversion is happening when none is. I want these casts gone so the centring arithmetic reads plainly. Where each tip text lands on screen must stay exactly the same.

In each tip case, the code centres the text under its toolbar button. It takes the toolbar background X, adds the button offset (for settings and chat, adds the toolbar background width and subtracts the button offset and button width) and half the button width, then subtracts half the measured text width, and truncates the result to an int for textleft. The measured width comes from measureText, which returns a float. length1 is declared as float in the lines I'm editing. length, length2 and length3 are probably measured and declared the same way, and the comment about the measured width points that way too. I'll confirm those declarations before editing. Casting a float to float does nothing, and dividing a float by 2 already gives float division. So dropping the casts leaves every textleft value unchanged.

I could also write the divisor as 2f to make float division explicit. That isn't needed here, because the dividend is already a float and the cast is the only clutter. Keeping the change minimal makes it easy to check that behaviour is identical. The halving of the button widths, such as hostingWidth / 2, is a separate term. Whether those constants are ints and truncate is worth a look on its own, but this cleanup deliberately leaves it alone so there is no layout change.

The same redundant-cast pattern probably exists in other drawing or positioning code, so those spots likely get the same treatment. A test should pin textleft for each of the four tip cases, using a known text width and known RoomPositionConstant values, including odd widths where half is fractional. That shows the truncated result matches what the code produces today.